In the event detail dialog, the conversion of reminder strings like "2 hours" into minutes writes the hour factor as 10 * 6. The result is correct, but it reads as a puzzle. Make the hours-to-minutes conversion plainly readable while keeping every result the same.

Right now convertString2Minute splits the string, parses the first word as a number, and checks the unit. For "mins" or "min" it returns the number unchanged. For "hours" or "hour" it returns time * 10 * 6. Any other unit returns 0, and so does a first word that is not a number. The arithmetic is correct, but 10 * 6 hides the obvious meaning, and the doc comment repeats it as "2 * 10 * 6". Anyone reading it has to stop and check. I'll write it as time * 60 and fix the comment example to match. Pulling 60 out into a named constant would be overkill, since minutes per hour is self-explanatory. This fits the general cleanup of magic numbers happening elsewhere.

Behaviour stays identical, including the zero returns for unknown units and non-numeric input. A test should pin "15 mins" → 15, "2 hours" → 120, "1 hour" → 60, an unknown unit → 0, and a non-numeric first word → 0.